Several methods in DeviceWrapper use local variable names that say nothing or mislead. A ConnectivityManager is called networkInfo, which clashes with the NetworkInfo type used on the next line. The Base64 text read from the channel asset is called showAD. Other locals are named str, pp and tmpType. Anyone reading or debugging these methods has to stop and work out what each value holds. The names should describe their contents. Behaviour must stay exactly the same: the same values returned, the same branches taken and the same exceptions caught.

The channel lookup opens the asset named by GameConfig.CHANNAL_XML and reads it into a string called showAD. It decodes that string with Base64.decode and turns the bytes back into the channel string. The mobile-network check casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager but stores it as networkInfo, then calls getNetworkInfo on it to get a NetworkInfo called mobNetInfo. The device-id builder stores getUidCommon() in str and prefixes it when it matches \w+. getFreeSpaceByKB keeps the external storage directory in pp. The metadata reader keeps the KEY_IS_NANJING_PAY entry in tmpType before parsing it as a boolean. None of these names says what the value is, and networkInfo points to the wrong type.

The fix is a rename and nothing more. showAD becomes encoded, because it holds the text before decoding. networkInfo becomes connManager so it no longer looks like the NetworkInfo it produces. str becomes uid, pp becomes sdcard, and tmpType becomes value. Every use of each name inside its method changes with it. I keep the type of each variable, the order of the calls and the order of the string concatenation as they are. I also leave the control flow alone, including the if conditions and the try/catch blocks. The device-id guard checks mNewDeviceId == null on both sides of its &&, which is worth a separate look. This change does not touch logic. Extracting helper methods or reworking these methods would mix a behaviour change into what should be a change a reviewer can check at a glance.

All the names are locals, so nothing outside these methods refers to them, and no caller or public signature changes. I do need to make sure each new name does not shadow a field or another local in the same scope. uid and value are common names, so they need a quick check against the surrounding class. Similar vague names in DataStatisticsController, IAPProducts, ChanceADManager and OrderManager get the same treatment so the code reads consistently.

Since the behaviour is meant to stay the same, a test should confirm it. For known inputs, the decoded channel string should match what it was before. The mobile-connected check should return the same result. The device id should still take the uid-dash-random form when the uid matches \w+. The free space value and the metadata boolean should also come out unchanged. A clean compile covers the rest.